During turn-by-turn navigation, the current step does not advance based on where the user is. Instead it depends only on how long a step is. A short step is skipped on the next location update no matter where the user stands, and a long step never hands over to the next one. The next instruction should start, and be spoken, once the user is actually close to that step's maneuver point.

In `updateLocation`, when the index is not on the last step, the code takes `steps[index]`. Despite the name `nextStep`, that is the current step. It then compares that step's `distanceMeters` to `STEP_ADVANCE_THRESHOLD`. That value is the step's fixed length from the route response, so the user's position never enters into it. Short steps advance on any update, and long steps stay put until arrival.

I want to measure from the user's location to the maneuver point of `steps[index + 1]` with `Location.distanceBetween`, and advance when that is under the threshold, which is 30 m. For that, `NavigationStep` needs a nullable `maneuverLocation`. The parser has to fill it from the maneuver's `location` array, which comes as [lon, lat], so I store it swapped to (lat, lon), the same way the geometry is handled. I am not estimating progress from cumulative step distances, because that drifts. The route already gives exact maneuver coordinates.

When a location is missing, I return early and skip advancing. It is probably worth checking that nothing after this block in `updateLocation` still needs to run. The rule of at most one step per update and never past the last step stays as it is.

The test should pin down three things on the walking route. At the start point the index stays 0. At 25 m from the arrive maneuver it becomes 1 while the mode is still navigating. At 15 m the mode is ARRIVED.